The drawer handling in LayoutController calls DrawerLayout through short, opaque method names such as J, d and C, and implements a listener type called e_2 with methods a, b, c and d. This is hard to read and easy to get wrong, and it probably breaks against a standard build of the support library. The side panel should open, close, toggle and report its state through the library's documented drawer API. Opening the drawer should still hide the top view and the keyboard.

Today showSideView, hideSideView, isSideMenuOpen and toggleSideView reach mDrawerLayout through single-letter methods with GravityCompat.START. In loadSideLayout (or wherever getDrawerView is assigned) a listener is registered through a(...) on an anonymous DrawerLayout.e_2 with methods a, b, c and d. From the signatures and bodies I can map them: the int callback is the state change, b(View) holds the hide-top-view logic so it is the "opened" callback, c(View, float) is the slide callback, and d(View) is the "closed" callback. On the layout, J opens, d closes, C checks whether the drawer is open, and a registers the listener. These names are unclear and tie the class to something other than the public DrawerLayout surface.

I am replacing them with openDrawer, closeDrawer, isDrawerOpen and addDrawerListener, and with DrawerLayout.DrawerListener and its methods onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I am not wrapping the old calls in helpers, because the public names already say what they do. Behaviour should not change. The null checks stay in show, hide and toggle, and isSideMenuOpen still throws if mDrawerLayout is unset, as its comment warns. The @Override annotations help here: if any overridden method name is wrong, the compiler rejects it.

Other callers of these obscured names elsewhere in the project still need checking, and so does the dependency declaration for DrawerLayout. A test should check that toggleSideView opens a closed drawer and closes an open one, that isSideMenuOpen reflects this, and that opening the drawer hides the top view when mTopViewShown is set.